The address-management screen binding still reaches directly into view-model fields and posts events through an older, opaquely named dispatcher. The view models and events now expose their state and event posting only through accessor methods and a renamed click callback. The binding must work against that API, so the screen compiles and still opens the address editor and shows its title.

Today the click callback, `_internalCallbackOnClick`, checks for a bound view model. If one is present, it builds a bundle with an empty "CoinType" and creates a `StartActivityEvent` from `AddressManageViewModel` that targets `AddressEditAct`. It assigns the bundle to the public `extras` field and posts the event through `getViewEvents().c(...)`. The bind pass reads `viewModel.title` directly when any of the dirty flags in 0x7 is set. These direct field reads and the cryptic `c` call tie the binding to the view model's internals. The sibling bindings are being moved the same way, onto `onViewClicked`, getters, `setBundle` and `getEventManager().postEvent`.

I keep the logic exactly as it is: a null view model still makes the click do nothing, and a null title field is still tolerated. I only change how the view model is accessed. The layout's click listener probably has to dispatch to the renamed callback, and that still needs a check. A test should pin down two things. A click with a bound view model should post one start event that targets the editor and carries the empty CoinType. The title field should still be observed and its text applied.